The Facebook login callback test checks every field of the imported event: the exact date in milliseconds, location, Facebook id and the local and Facebook flags. That makes a login test fail whenever event parsing changes. It should only confirm that login queries the graph for the right fields and returns the one event with its title.

Right now the test asserts that the graph query starts with the token and asks for the events fields, and that exactly one event comes back. It then unpacks that Countdown and checks its title and the epoch value 1903888800000L (commented as 2030-05-01 18:00 UTC). It also checks that the location is "Arena", that facebookEventId is 55L, that isFacebookEvent is true and that local is false. Most of that is about how a Facebook event maps onto a Countdown, not about the login callback. A change to date handling or to how the flags are set would break this test for the wrong reason.

I keep the query assertions and the size check. I reduce the rest to the title of the first event, which is still enough to show the event arrived. I will not drop the content check entirely, because a count alone would pass on an empty or wrong event. The field mapping probably deserves its own coverage, and I need to check whether a parsing test already pins the date, id and flags. After the trim I need to look at whether the Countdown import and assertFalse are still used in this file, and remove them if not.